The carousel thumbnail view holder casts `findViewById` results to `View`. Those casts are redundant because the method already returns `View`, and they produce lint/IDE warnings. The code should read cleanly without them and behave exactly the same.

In the `ListViewCarouselThumbnail` holder setup, `timerView` and `selectedOverlay` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. The other lookups in the same block, `mainImg` as `ImageView` and `timerText` as `AutoResizeTextView`, narrow to a subtype. Whether those casts are still needed depends on the project's compile SDK, which probably still needs a look. For now I leave them alone and drop only the two `(View)` casts, which are clearly pointless.

This is part of a broader sweep of redundant casts, including float widenings elsewhere. Removing an upcast to `View` changes neither the compiled types nor the runtime behaviour, and no null or edge case is affected. There is nothing new to test. The existing thumbnail rendering and selection overlay should simply keep working, so a build with the warning gone and a quick check of the carousel is enough.